The contact-loading code is full of explicit `(ContactInfo)` casts on elements taken from the fragment's contact lists. The lists already carry that element type, so these casts only add noise and an import. I want them removed everywhere they appear, with no change in behaviour.

In LoadContactsThread, the loop over `fragment.pinyinContacts` casts each element to `ContactInfo` before it calls `getSortKey().trim().substring(0, 1)` and passes the result to `isLetter`. The cast compiles cleanly only if `pinyinContacts` is a raw or mis-typed list, or if it is redundant. I will rely on the list being declared with a `ContactInfo` element type, so `get(i)` already returns a `ContactInfo`. That declaration still needs a quick look before I drop the cast. Once the cast is gone, the `ContactInfo` import in this file is unused, so I remove it. I leave the existing comment about blank sort keys making `substring` throw as it is. That behaviour does not change here.

The same pattern shows up in LoadLocalContactsThread, ContactsHandler, LocalContactsHandler, LocalItemClickListener and LocalContactFragment, which also has `GroupInfo` casts on `groups`. I clean them all in one pass so the code stays consistent. There is no new behaviour to test. A successful compile plus the existing contact-loading flows is the check.